The sticker panels, including the emoji panel, extend the shared base panel without saying which view-binding class they use. As a result, each panel cannot get its own layout's views through the base class in a typed way. Each panel should declare its binding type so its views are reached safely and without casts.

Right now TwitterStickerFragment extends BaseStickerPanel as a raw type while it implements BaseEmojiAdapter.Listener. It also keeps its own fields such as recyclerView2 and emojiAdapter. BaseStickerPanel is probably being made generic over a ViewBinding type, so each subclass must name its generated binding. For this emoji panel that binding is FragmentTwitterStickerLayoutBinding, and CloudStickerPanel gets FragmentCloudStickerLayoutBinding the same way. I could leave the raw type and cast the binding where it is used. That gives up the compile-time check, and the raw type would bring unchecked warnings, so I pass the type argument instead.

The other subclasses of BaseStickerPanel still need a look, because each needs its own binding parameter. How the base class inflates the binding also still needs checking. The recent-emoji restore and save on view destruction should keep working as before. A test should check that the panel inflates its layout, that the recycler view shows the emoji, and that recent emoji survive destroying and recreating the view.